The import screens for KMZ, KML, GeoJSON and GPX each build the same list of points, but every file names the same values differently. Latitude and longitude, the central meridian taken from MainActivity.L0, and the two ellipsoid semi-axes all go by different names, and the KMZ importer even stores the central meridian in a variable named like a UTM northing. Reading or fixing one importer against another is slow and error-prone. I want the importers to share one clear, consistent naming for these values, with no change at all to what gets imported.

In the KMZ importer, the parsing routine counts the "<coordinates>" tags, records where each block starts, and cuts each block out of the full text. It then splits each block into tuples with tach_toado_theodoan and splits each tuple on commas with tach_toado_theodong. From every tuple with at least two parts it builds an Info_point. Field 1 becomes latitude and field 0 becomes longitude. The central meridian comes from MainActivity.L0, and the ellipsoid a and b default to "6378137." and "6356752." unless the parameter table has rows. The logic is fine, but the names work against the reader. The loop index is ii in some loops and i in others. The per-block string is tung_Content_coodinate, the tuple list is tungtoado_ok, and the coordinates are b_lat and l_log. The central meridian lives in utm_N, which suggests a northing, and the semi-axes are bare a and b with a record called info.

The deeper issue is that the KML, GeoJSON and GPX importers do the same job under yet other names: stKinhDo, stVido, kinh_tuyen_truc, parA, l0, info_par, tempinfo. So comparing two importers means translating names first. I'll settle on one set of names and apply it everywhere. B and L follow the usual geodetic letters for latitude and longitude, and kkt stands for the central meridian. The semi-axes become elip_a and elip_b, the saved record becomes parameters_info, the built object becomes point, and the tuple list becomes toado_theodoan. In the splitting helpers the result becomes arr and the split pieces become parts. The parameters get names that say what they hold: toado_doan for a block, toado_dong for a tuple, and file for readfile. The reader variable in getTxtFiles becomes line, to match readfile.

The code also suggests a bigger step. tach_toado_theodoan and tach_toado_theodong look much like helpers in the other importers, and the GPX tach_toado splits on commas the same way tach_toado_theodong does. They could be pulled into one shared utility. I'm not doing that here. A shared helper means deciding which importer's small quirks win, such as how spaces are collapsed or whether empty input is checked. That is a behaviour question, and it belongs in its own change. Renaming alone keeps every string operation and condition exactly as it is. The repeated calls to tach_toado_theodoan inside the inner loop also stay as they are for the same reason.

The risk in a rename is a new collision or a change in which variable a name refers to. Changing ii to i in the first two loops is fine, because each loop has its own scope and the later loop already uses i, with j inside it. The helper parameter used to be called content, the same name the caller uses for the whole file text. Renaming it to toado_doan or toado_dong removes that confusion without changing what is read. The split pattern, the double-space collapse, the removal of spaces before the comma split, and the size check of two or more parts all stay the same. The Info_point constructor still receives the block number, latitude, longitude, meridian, "3", the semi-axes, and two empty strings, in that order.

The same renames have to reach the KML, GeoJSON and GPX importers, and probably the other importers that I still need to check, so the vocabulary really is shared. The comments that mention old names also need updating. In the KML importer, for example, the comment about sub should now refer to vitri_cha.

A test should show that behaviour has not changed. I'd feed a small KMZ document with two coordinate blocks and check that the points keep block ids 1 and 2, that B is the second field and L the first, and that any third value is ignored. It should also check that a one-field token adds no point, that kkt equals MainActivity.L0, and that the default semi-axes are used when the parameter table is empty. The same input should give the same list before and after the rename.